Equal-frequency binning crashes with an out-of-bounds array error when there are few values per bin, for example 15 values split into 8 bins. The discretizer should instead build its model and put the values into bins of two, with one left over.

The cut-point loop in EqualFrequencyBinningDiscretization prints a diagnostic line for each cut. That line shows the sorted value just before the cut, at the cut and just after it, reading tdata[f][sifeature[idx+1]]. When bins hold only one or two values, the cut index probably lands on the last sorted position. Then idx+1 reads past the end of sifeature and throws. The cut-point computation itself is fine. Only this print reads out of range.

I could delete the print, but I will keep the diagnostic and clamp the "after" index with Math.min(idx+1, sifeature.length-1). That changes nothing else in the cut logic. The idx-1 read looks fine, but I should confirm idx can never be zero there. For the test, I use 15 values in reverse order so the sorting indirection also gets exercised. I ask for 8 bins and assert the per-bin counts from discretize are two in each of the first seven bins and one in the last. That checks both that no exception is thrown and where the cuts fall.